The sticker package parsing code is still written against the old org.json.me library, and every JSON call goes through short, single-letter methods such as f, c, e, a, p, d, l and j. Nobody can tell from reading the code which value is required and which is optional, and the same letter means different things in sibling sticker classes. We want this parser on the standard org.json API, with required and optional fields visible at a glance. Parsing must behave as it does today: the same fields are read, empty titles and authors are filtered, null entries are skipped, and order is kept.

Today parse reads a package JSON object through unclear single-letter calls. From how each result is used, f returns a long, c an int, e with a string key a nested object, a() on an object its key names, a() on an array its length, a(i) an element, p a string, d an array, e(i) an array element that may be null (it is null-checked), b a double, l an int and j a boolean. The method reads packageId, validDays, title, author, price, stickers and onSale. Title and author pairs are kept only when both key and value are non-empty. Null price and sticker elements are skipped. It returns only the package id and the sticker entries.

The problem is readability and consistency, not a wrong result. The letters don't line up across the sticker classes. Here e(key) is the nested-object getter, but in StickerPackageInfo that role goes to f, and e there fetches an array. So I can't do a blind search-and-replace. I have to map every call from its context in its own file. The sibling classes, and the rich message layout that builds its root object from a JSONTokener, are moving to org.json together, so this file has to switch its imports as well, or the shared JSONException type and the callers won't line up.

For each call I pick the standard name that keeps today's strictness. Required fields stay throwing getters: getLong for packageId and sticker id, getInt for validDays, getJSONObject for title and author, getJSONArray for price and stickers, getDouble for price, and getBoolean for onSale. The lenient reads become optString, optInt and optJSONObject. optJSONObject matters most, because the null-skip branches depend on a non-object element coming back as null rather than throwing. Several results are read and thrown away (validDays, the price fields, onSale). I keep those reads, because they still act as validation: a missing or mistyped field raises JSONException before parse returns.

There are edge cases to watch. optString returns an empty string for a missing or null value, and isNonEmpty drops it, so the Hashtable never sees a null. That keeps the comment about Hashtable's NullPointerException true. optInt gives 0 for a missing width or height. I still need to check what names() returns for an object with no keys, since the loops call length() on it straight away. An empty title or author object should be covered by a test either way. The (String) cast on get(i) is fine, because names() holds strings.

A test should feed a full package JSON and check the returned package id and the sticker ids, widths and heights, in array order. It should also check that null or non-object sticker and price elements are skipped, that a missing width comes out as 0, that empty title or author values are tolerated, and that a missing onSale, packageId or stickers array raises JSONException.